The generated view-binding classes, including the order confirmation screen's binding and the NFL banner bindings, find their child views through a helper in package J2 named c_2.e. It is unclear what that helper is or does. Anyone reading or debugging a bind failure must first work out what it does. I want every binding class to find its views through the standard androidx view-binding lookup, so the code reads like ordinary view binding. Binding behaviour must stay the same: the same lookup order, the same error for the first missing view, and the same root cast.

Each bind(View) method checks a fixed sequence of ids under the given root. The order confirmation binding checks 38 of them. Before every null check it stores the current id in the local id. That way the exception at the end of the method reports exactly the view that was missing. Some lookups sit inside && conditions that both assign and compare, for example the two divider views and the roots of three of the includes. These rely on short-circuiting, so a later lookup runs only when the earlier ones succeeded. Every lookup today goes through c_2.e(view, id), and c_2 is imported from J2.

The problem is readability, not behaviour. c_2.e has an unclear name and says nothing about how it searches. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), the helper meant for exactly this. The classes already import ViewBinding from that package, so the artifact is probably on the classpath. I still want to confirm that before relying on it.

I will swap the call and keep everything else as it is. The signature matches: a View and an int in, a View or null out. So the existing casts to LinearLayout, TextView, ConstraintLayout and the rest stay as written, and the && chains keep the same shape. Another option would be to call view.findViewById directly. I prefer the library helper because it keeps the child-lookup semantics the binding code expects. As far as I know it only searches when the root is a ViewGroup and does not match the root itself. Before switching, I need to check that c_2.e behaves the same way. If it matched the root or handled non-ViewGroup roots differently, a binding could start failing. I expect the two to be equivalent, but I should confirm it rather than assume it.

The tricky parts are the ones this change must leave exactly as they are. The id assignments inside the conditions, such as (id = R.id.diver_carrrier_divider), must stay inside the call arguments so the error still names the right view. Included layouts are still bound as soon as their root is found. A failure inside LayoutTrackOrderBoxBinding.bind, LayoutOrderBreakupBinding.bind and the other nested binds still throws from there. The ClassCastException on a root that is not a ConstraintLayout is unchanged. In NflConfirmationLayoutBinding that cast happens before leftArrow is looked up. I will also update the Javadoc on bind so it names the new lookup instead of c_2.e.

The same edit has to go into every binding class that imports J2.c_2, including LayoutNflErrorBannerBinding and NflConfirmationLayoutBinding. In each one the J2.c_2 import goes and the ViewBindings import comes in. Once they are all converted, I need to search for any remaining callers of c_2 before deciding whether anything else still depends on it.

For tests, I would inflate the real order confirmation layout and check that bind returns a binding whose fields are non-null and of the expected types. Next, I would remove single views and check that the exception names that view. I would cover a plain lookup, one of the dividers inside the && chain, and both txtTime and viewOrderSummary missing together, where txtTime must be reported. A root that is not a ConstraintLayout should still throw ClassCastException. A small case where only the root view carries a requested id would confirm that the root is not matched.